The audio effect config refers to its drawable icons through `R$drawable`, which is the compiled inner-class name and not something Java source can reference. Because of that the class does not compile from source. It should use the normal resource reference form so the effect icons resolve and the module builds.

`AudioEffectConfig` imports `com.qk.live.R$drawable` and fills `effectIcons` with eight `R$drawable.live_ic_music_audio_effect_N` entries. The `$` form is the binary name of the nested `drawable` class inside `R`. javac does not accept it as a source-level import or qualifier, so the file fails to compile. The fix is to import `com.qk.live.R` and write `R.drawable.live_ic_music_audio_effect_1` through `_8`. I could import `com.qk.live.R.drawable` and use bare `drawable.x` instead, but that hides where the IDs come from and reads oddly next to the usual Android style, so I'm choosing qualified `R.drawable`.

The array order and count stay the same. That matters because the class comment says the three arrays are parallel by index, so nothing may be reordered or dropped. Other files in the package probably use the same `R$` pattern and still need a check. A test should confirm that `effectIcons` has eight entries and the same length as the other two arrays, and that each entry equals the matching `R.drawable` ID.